On the audio channel page's header, the four category tiles (classify, ranking, update, free) each open a fixed entry from the item's list when tapped. If the server sends fewer entries than there are tiles, tapping a tile with no matching entry crashes the app instead of doing nothing. A tap on a tile with no backing entry should be quietly ignored, with no navigation and no analytics event, so a short list from the backend no longer brings the page down.

Each tile's click handler in AudioHeadViewHolder reads item.lists.get(0) through get(3) at tap time. The existing comment states the assumption outright: the first tile needs at least one entry and the last needs at least four. The binding loop above only sets text for entries that exist, so with a short list the later tiles still show and still respond. Tapping one of them indexes past the end of the list and throws. The list size comes from the server, so that assumption can't be enforced on the client.

I'll add a size check at the top of each lambda, inside the throttled click, and return early when the list doesn't reach that tile's index. Because the guard runs before clickBookItem and both analytics calls, an ignored tap sends no half-recorded event. I could hide or disable the extra tiles during binding instead, but that touches layout behaviour I haven't checked. The tap-time guard also covers the list changing after binding, since the lambda reads item.lists when the tap happens. I'll rewrite the comment to describe the new contract. A test should bind an item with two entries, tap the newAudio and freeAudio tiles, and confirm there is no exception and no clickBookItem call. It should also check that tapping bookType and rankBook still navigate and report as before.